In the remote-control config fragment, two Javadoc comments, on the dialogs that warn bypass will discard with-function and step-control items, have lines running past the file's usual comment width. Rewrap them to match the surrounding style without changing their meaning.

The comments on showLoosingWithFunctionOnByPassCheckOnDialog and showLoosingStepControlOnByPassCheckOnDialog describe what Cancel and OK do. Cancel unchecks bypass with its listener skipped and undoes its entry. OK unchecks with-function or step control with its listener skipped and clears the items. The with-function OK then applies the unchecked state, while the step-control OK re-enables latch through the unchecked state. In each comment the second line carries too much text and is clearly longer than the other comment lines. The fix is purely cosmetic: I move the break after "listener skipped," so the clause about clearing items starts the next line. The words stay the same.

I leave the dialog methods alone, including their odd "Loosing" spelling. Renaming would touch every caller and go beyond a formatting fix. No behaviour changes, so no new test is needed. The editor test that clicks step control, confirms with okBtn and then checks latchUnlatchCb still covers the latch re-enable path the comment describes.